On Android versions below R, tapping to attach a PDF brochure without storage permission shows the permission dialog. After the user grants it, nothing happens, and they have to tap again. The picker should open right away once read access is granted.

Below Android R, the branch that lacks permission calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE. The result arrives through onRequestPermissionsResult keyed by that request code. The user's tap does nothing after the grant, so probably nothing in the activity acts on that code by opening the picker. I still need to confirm that before relying on it. Rather than override the deprecated callback and match request codes, I'll register a launcher with ActivityResultContracts.RequestPermission as a class property. It has to be registered at construction time, before the activity is started, so it can't go inside the click handler.

The launcher's callback calls openPdfPicker only when granted is true. A denial just does nothing, as it does today. REQUEST_EXTERNAL_STORAGE probably becomes unused here, but I'll check other callers before removing it. A test should check that granting on a pre-R device opens the picker and denying does not.